When the session pool starts an application process, the connection secret set in webclient.connection.secret is handed over as a system property on the JVM command line. Any user on the host can read a process's command line, so the secret should travel some other way. The process must still end up with the same secret, and application startup must otherwise stay as it is.

Today SwingProcessServiceImpl reads webclient.connection.secret, Base64-encodes it and puts it into the props map as lordelio.connection.secret. Each non-null entry in that map becomes a -D argument, so the encoded value sits in the child's argv. I want the child's environment instead, since only the process's own user reads it. ProcessBuilder already gives me builder.environment(), so I put the encoded secret there under a constant declared on SwingProcessMain. The service imports that class, so both sides share one name. Standard input isn't free because it carries the heartbeat pings, and a separate file would add cleanup and permission handling, so the environment is the simplest carrier. If the secret is null, nothing is set, as before.

On the child side I keep the downstream code untouched. At the very top of SwingProcessMain.main, before the heartbeat or any service setup, I copy the environment variable into the lordelio.connection.secret system property, so whatever reads that property probably keeps working unchanged. Both class comments need updating to mention the environment. The test should set webclient.connection.secret, start a desktop process, and read /proc/<pid>/cmdline to assert that the Base64 form of the secret is absent. It should also check that the log file has no "Failed to initialize connection secret", which proves the child still received it. The test clears the property in the finally block.